Adding a complication goes wrong when copying its resources fails. The error is printed, but the command still tries to load the XML, which may be partial, and may leave a stray complication.xml behind. A failed copy should load nothing and leave no complication.xml in the project.

Right now execute snapshots the model root's children into oldList and calls ImageUtil.dirCopy from path into projectResourceDir(). If that throws an IOException, the stack trace is printed and execution falls through to the load try block. The comment even admits this: copy and load failures are only printed. A failed copy can still leave a complication.xml under getProjectDir() + BuildConfig.PATH_XML, and loading it risks pulling half-written models into the project.

On a copy failure I will delete that complication.xml and return before the load. Rethrowing would be another option, but failures in this command are already handled by printing, so stopping quietly matches that. If the file was never copied, delete simply does nothing, which is fine. Other resources that were partly copied stay in place; only the XML is cleaned up. The comment needs rewording, since load failures are still only printed and addedModels can still end up empty. The other AddComplicationCommand has the same pattern and needs the same fix.

A test should force dirCopy to fail. It should then check three things: complication.xml is gone, no load happens, and the model root's children are unchanged.